The locator data cache leaks file handles and can leave damaged files on disk when an I/O error happens. Saving map data from the server, copying bundled assets into the cache, loading a cached map, and computing cache hashes all open streams that are never closed if a copy or read throws. Asset copies never close their output or input at all. When a write of downloaded map data fails partway, a truncated file stays in the cache and is later treated as valid. Streams should always be closed, and a failed map write should leave no partial file behind.

Right now the write path in LocatorDataCache builds a FileOutputStream for the map id and a ByteArrayInputStream over the locator bytes, calls StreamHelper.copyStream, and then closes both. Those close calls run only if the copy returns normally. If copyStream throws, for example because the disk is full, the output stream is never closed and the file is left with whatever bytes got written. The comment there already says loadByMapId can read the file only if it is gzip of a serialized LocatorData. A truncated file breaks that assumption, and it also probably affects the hashes computed from the cache directory, so the cache reports content it does not really have.

The asset copy loop is worse. It opens an asset through am.open and a FileOutputStream in venueDir, copies, and closes neither, even on success. The handles stay open until the garbage collector finalizes them, and the output may not be flushed until then. In the load method the FileInputStream is closed only through serializeIn.close() after a successful readObject. If the GZIPInputStream constructor rejects the header, or if the ObjectInputStream rejects a class in the stream, or if the cast to LocatorData fails, fis is leaked. The hashing loop has the same problem: fis is closed only after a successful copy and MD5.

I'll use nested try/finally blocks instead of try-with-resources. I'm not sure which Java or Android API level this code targets, and the existing code uses plain close calls, so staying with try/finally is the lower-risk choice. For the map write I want three guarantees. The input stream is closed. The output is closed even if the copy throws. The file is deleted if the copy did not finish. To do that I track a copied flag that is set only after copyStream returns, then delete mapFile in an inner finally placed after gzFile.close(). That order matters, because deleting an open file may fail on some platforms. Pulling the File into its own local variable gives me a handle to delete. One gap remains: if gzFile.close() throws after a successful copy, copied is already true and the file stays. That is acceptable here, since the close exception still propagates to the caller.

For the load path, wrapping the whole body in try/finally on fis is simplest. On success serializeIn.close() closes the chain and then fis.close() runs a second time. Closing a FileInputStream twice is harmless, so I don't need to reorganize the decorator chain. The anonymous resolveClass override and its allowlist check stay exactly as they are and only move inside the try. In the asset loop the existing catch of IOException with printStackTrace still surrounds everything, so close failures are reported the same way as copy failures. In the hash loop baos.close() is a no-op anyway, so only fis needs to be in the finally.

Method signatures don't change and exceptions still reach callers the same way, so callers should be unaffected. It is still worth checking whether anything else writes into venueDir and expects partial files to survive, though that seems unlikely.

Tests should pin down the following. A copy that throws partway through saving map data leaves no file for that map id in venueDir, and the exception still reaches the caller. A successful save still produces a file that loadByMapId reads back as the same LocatorData. Loading a corrupt or non-gzip file, or one whose stream holds a class that is not allowed, throws and releases the input stream; a counting or closing-tracking stream can verify that. Copying assets closes both streams.